The pending-message queries in the message database build their SQL with bare integers for the error type: -1 and -2 stand for "not sent yet" and "sending in progress". Other classes that set or check the error type do the same with 0, 1 and 3. Nothing ties these numbers to a meaning, so readers have to guess, and a renumbering could silently break the pending-message lookups. I want every error-type comparison in these queries to use the named error-type values defined on IUMessage, with the SQL they produce staying the same.

Today several queries in this database helper filter on KEY_ERROR_TYPE with raw literals. The query that builds a StringBuilder where clause accepts rows whose error type is -1 or -2. The pending-broadcast-send selection filters on KEY_MESSAGE_SEND_TYPE, KEY_SUB_TYPE equal to IUMessage.MESSAGE_SUBTYPE_SEND_IN_PROGRESS, KEY_ID equal to KEY_RELATED_MSG_ID and the retry limit, and it also requires error type -1. So do getPendingBroadcastMessage and getPendingMessage. The subtype in these same clauses already uses a named IUMessage constant. Only the error type is left as a bare number, which makes the intent of "-1" and "-2" invisible at the call site.

The cause is simple drift. Error-type values are scattered as magic numbers across the code. The send visitor sets 1 on a failed broadcast. The retrieve visitor compares against 0. The MMS and voice message classes set 3 when attachments are missing and 0 otherwise. Because the same integers appear in both writers and readers, the database queries here have to agree with those writers exactly. I am moving all of them onto named IUMessage constants at once: MESSAGE_ERROR_NOT_SENT_YET, MESSAGE_ERROR_SENDING_IN_PROGRESS, MESSAGE_ERROR_SEND_FAILED, MESSAGE_ERROR_DOWNLOAD_FAILED and MESSAGE_ERROR_NO_ERROR. That way a reader and a writer can no longer disagree by a typo.

I could introduce an enum instead, but the column stores a plain int. The subtype already follows the int-constant-on-IUMessage pattern, and an enum would force conversions at every setErrorType call and ContentValues.put. Int constants keep the generated SQL byte-for-byte the same and match the existing style. For that to hold, the constants must carry exactly the old values: -1, -2, 1, 3 and 0 respectively. I still need to confirm that against their definitions on IUMessage.

An edge case to watch is string concatenation. The old code appended "+ -1" after a string, which concatenates "-1". A static int constant concatenates the same way, so the where clauses stay identical. The StringBuilder.append overload for int behaves the same too. I should also look elsewhere in this file and across the project for any remaining literal error-type comparisons, and for the "errortype" column written through ContentValues. Those should use the same constants so nothing is missed.

A test should pin down that getPendingMessage and getPendingBroadcastMessage still return rows whose error type is "not sent yet" and exclude rows marked send-failed. The broadcast query should also respect the retry limit as before. The StringBuilder-based query should accept both the "not sent yet" and "in progress" values. A simple assertion that each constant equals its historical integer guards against accidental renumbering.